The encoder drops data when the codec is busy. If the codec has no free input slot when a frame is ready, that frame disappears instead of waiting for the next attempt. If a frame is too large for the codec's slot, the slot is never handed back, so the codec slowly runs out of input slots and can stall. An end-of-stream marker can be lost either way. Frames should be kept in order and retried, and the codec should always get its slots back.

Right now the encode path pops the head of mInputBufferLinkedList under syncPacket and only then calls mMediaCodec.dequeueInputBuffer(timeoutUs). When that returns a negative index, the method returns false and the popped InputBuffer is simply gone. That is a normal result when the codec is busy, so frames get dropped under load. The other failure is in the copy step. When outBuffer.remaining() is smaller than the input, the put throws BufferOverflowException, and the catch only logs it. The dequeued inputBufferIdx is never queued back, so the codec loses that slot for good, and an EOS buffer that hits this path never signals end of stream.

For the no-slot case I'll push the buffer back with addFirst under syncPacket, not addLast. addFirst keeps presentation order even if another thread appended frames meanwhile. Moving the dequeue ahead of the pop would also work, but then an empty list would mean holding a codec slot with nothing to put in it. In the catch I'll return the slot by queueing it with size 0 and presentationTimeUs, and set BUFFER_FLAG_END_OF_STREAM when encodeBuffer.isEos(), so end of stream still reaches the codec and the output side can drain. That second queueInputBuffer can throw too if the codec is already in an error state, so it gets its own try/catch that only logs. The comments describing the loss behaviour need updating to match. A test should check three things. With dequeueInputBuffer returning a negative index, the list keeps the same head and size. An oversize input leads to a zero-length queue on the same index. An oversize EOS input still carries the EOS flag.